The page activity keeps its loading state in fields whose names say nothing useful. One field called "mode" really holds the page number being fetched. One called "context" holds the source identifier and is easy to confuse with Android's Context. One called "pendingAction" is really a refresh marker. Anyone reading the loader or the menu listeners has to guess what these values mean. I want these fields renamed to match what they hold, with no change in behaviour.

Right now the background loader checks whether `activity.mode == 1` to decide whether to start a fresh `html` buffer. It passes `activity.context` and `activity.mode` into `AppHelper.fetchActionContent` as the source and page arguments. It passes `activity.pendingAction` as the refresh argument, compares it to "1" for the trailing boolean, and then resets it to "0". It also pushes `activity.context` into a new `HistoryEntry`, and the non-HTML branch clears `pendingAction` to "". The menu listeners for night mode, image toggling and optimization set `mode = 1` to force a reload from the first page. `PageWebViewClient` writes the action name into `context`. The comments next to two of those reload calls already talk about a refresh flag, which shows how badly the current names match the code.

I'll do a straight rename: `mode` becomes `pageNumber`, `context` becomes `sourceId`, and `pendingAction` becomes `refreshFlag`. I'm not splitting or retyping anything. A pure rename keeps every assignment, comparison and reset value exactly as it is, so the risk stays low. The way the refresh value is compared to "1" probably deserves its own look later. It is a different concern from this rename.

The declarations on the activity must change, along with every reader and writer. That covers this loader, `PageWebViewClient`, the three menu listeners, and probably other code that touches these fields, which I'll find with a project-wide search. The compiler will flag anything I miss. To check it, I'll confirm that a reload triggered from a menu still clears the buffer, that the refresh value still returns to "0" after a fetch, and that history entries still record the source identifier.